Local variable names in the share and exit dialogs are sloppy. In the share click handler, the only intent is called sharingIntent2, as if another one existed. The exit dialog mixes lowercase like otherAppsintent with terse parameters like a and mainActVal. Readers have to stop and puzzle over these names. They should be clear and consistent, with no change in behaviour.

In ShareItemClickListener, this branch builds an ACTION_SEND intent typed text/plain. It puts dialog.selectedUri in EXTRA_STREAM and starts it through a chooser titled "Complete Action Using". The local is named sharingIntent2. The suffix suggests a first sharing intent, but none exists in this block, so the "2" only misleads. I rename it to sharingIntent. Everything else stays as it is: the type, the extra, the chooser title and the trailing whitespace.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. I only need to check that sharingIntent doesn't already exist in the enclosing scope, where it would clash. The same cleanup belongs in ExitDialog. There I give the constructor parameters meaningful names and assign through this, and I fix the casing of otherAppsIntent. No new test is needed. Existing share and exit behaviour should stay unchanged, and a build is enough to confirm it.